FixedGroupStage still builds its core router from the old polyline Config class, which the routing code no longer uses. The router configuration now lives in the PolylineRouter class. This stage must use that class so its edges between groups keep being routed and the code compiles against the current API.

Right now createCoreLayouter instantiates app.layout.router.polyline.Config. It sets the key to INTER_EDGES_KEY, style 2, a spacing value of 4.0 through getSpacing().setValue, and a gap of 0.0. After that a GroupingLayouter is built around it. Elsewhere the polyline package has moved to y.layout.router.polyline.PolylineRouter. LayoutContext, PathInfoMap and PathLayerManager now take or call PolylineRouter instead of Config. PolylineRouter implements LayouterKeys, so it still fits the method's LayouterKeys return type.

The fix is to swap the import and the constructor. The same settings carry over. Style 2 matches PolylineRouter.STYLE_POLYLINE. I keep the byte cast rather than the constant to keep the edit small. Spacing is a LabelingSettings object now, and its setter is setDistance rather than setValue. That looks like the same meaning, since getSettings copies it per edge and PathLayerManager reads getDistance as the depth. I should check that nothing else in the stage still refers to Config. A test should run the stage on a graph with fixed groups and check that the inter-group edges get routed while the others are left alone.